The view binding classes for our activities, including the dynamic details screen, call ButterKnife helpers by single-letter names such as Utils.a and Utils.b, and override a method called a on DebouncingOnClickListener. Some classes even import helpers from a package named butterknife.a. These names do not match the ButterKnife runtime API, so the bindings are hard to read and will not build or bind against it. I want every binding class to use the library's real method names, with behaviour unchanged: the same views bound, the same listeners, the same debounced clicks.

In this binding class the constructor looks up every view from the source. The lookups come in three forms. For a view that is both a field and a click target, Utils.a is called with the source, the id and a description, and Utils.b then casts that same view to the field's type. For a view that is only a field, Utils.a is called with a fourth class argument and returns the typed view directly. For a view that is only a click target, such as iv_back, tv_do_comment, tv_comment, iv_more and rl_root, only the three-argument Utils.a is used. Each listener is an anonymous DebouncingOnClickListener whose overridden method a forwards to target.onClick.

The problem is that none of these names belong to the ButterKnife runtime. That library exposes findRequiredView, findRequiredViewAsType and castView on butterknife.internal.Utils. Its DebouncingOnClickListener has an abstract doClick, not a. Against the real library, Utils.a and Utils.b do not resolve. The @Override on a fails too, and the anonymous listener would leave doClick unimplemented. So the classes cannot compile or bind as they stand. The other binding classes changing with this one show the same pattern. MaskMainActivity_ViewBinding and GroupSettingActivity_ViewBinding go further and import a_2 and b_2 from butterknife.a, so they need their imports switched to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils as well.

I can't do this as a blind text replace, because Utils.a is overloaded. The three-argument form, which returns a plain View, maps to findRequiredView. The four-argument form with a class maps to findRequiredViewAsType. Utils.b, which takes an already-found view, maps to castView. The split has to follow the argument count. Mapping a four-argument call to findRequiredView would not compile, and mapping the pair to a single findRequiredViewAsType would look the id up twice and lose the shared view that the listener needs. Every listener override becomes doClick, and its body still calls target.onClick with the same argument.

I could instead add thin wrappers named a and b that forward to the real helpers. That would leave the names just as unclear and keep a second API alive for no gain, so I am using the library names directly. The description strings such as "field 'mTvTitle' and method 'onClick'" stay exactly as they are, since they end up in the error raised when a required view is missing.

Some details need care. The view fields skip view8, and I leave that numbering alone so the fields still line up with whatever the unbind method clears. The ids stay as they are, including ones that differ from the field name, such as nsv_view for mNsv, tfl_all_select for mTflTopic and th_clickgif for thumbsUpCountView. The root layout rl_root keeps its listener calling the same onClick. I also need to check the rest of this file, and the other binding classes not yet looked at, for any remaining single-letter helper calls or butterknife.a imports, so the project doesn't end up half converted.

For verification, the first check is that the module compiles against the ButterKnife runtime. Beyond that, a test should open the details screen and confirm that each bound field is non-null and of the declared type. It should tap each clickable view, from tv_title through rl_root, and confirm that onClick receives that view, and that a quick second tap is debounced. It should also check that a layout missing a required id fails with a message containing the field description. Finally, unbinding should still clear the listeners on every kept view.